Two problems in the rule service. First, when it cannot build any rules for a source (the "can not creat rule file please check metadata config" error), it still clears that source's "updated" flag for good. The caller gets an error, and the source then looks processed, so a later pass never retries it. A failed build should leave the flag set. Second, the location of the rule store does not come from project configuration. It should be read from the rule configuration file in the config directory, so deployments can point the service at their rule folder or file: URL.

Five methods build rule output for a source: getRuleDrlBySourceCode4HBone, getRuleDrlBySourceCode4SBone, getRuleDrlBySourceCode4Storm, getRuleDrlBySourceCode4StormUnit and getJavaStringBySourceCode4StormUnit. Each follows the same pattern. It builds a result list, sets isUpdated to 0 on the source, calls sourceDao.update, and then calls commit(tx). Only after that does it check whether the list is null or empty. When it is, it logs the error and throws a MetaException. The catch then calls rollback(tx), but the transaction is already committed, so nothing is undone. The flag reset survives a failed build, and the HBone method even has a comment stating this as the current behaviour.

The fix is to move commit(tx) below the empty-result check in all five methods. The empty case then throws while the transaction is still open. The existing rollback in the catch discards the flag reset, and the source stays marked as updated for the next attempt. On the success path the order of work is unchanged: update, commit, return. I could instead run the empty check before the loop that resets the flag. But the flag update and the check already share one transaction, and the catch already rolls back. Moving the commit is the smallest change, and it treats any other exception in that block the same way. I'll replace the misleading comment in the HBone method with one describing the new order. In getRuleDrlBySourceCode4StormUnit the block sits one indentation level deeper, but the change is the same.

The second issue is ruleUrl. Nothing in this class gives it a value when the object is built. I still need to check whether some setter or wiring elsewhere assigns it. I'll initialise the field from conf/ruleConfig.xml. The path is built from Constants.CONFIG_PATH, and the file is parsed with XmlUtil.xmlToObject using a singleton mapping of the "ruleUrl" element to String, with the result cast to String. This matches how other settings in the project appear to be read. A field initialiser means every instance loads the value at construction, without depending on who creates the service.

There are edge cases. If ruleConfig.xml is missing or has no ruleUrl element, the outcome depends on what xmlToObject does. It will probably either fail during construction or leave the field null, and I should check which, because a failure there would stop the service from being created at all. The deployed config directory also has to ship a ruleConfig.xml with a valid folder or file: URL. In the methods that loop over several sources, the rollback now undoes every flag reset in that transaction, not just one. That is the intended outcome, since the call as a whole failed.

Other pieces move with this. Test metadata seeds a source whose destination uses a value column without an order, so H-Bone builds no rule for it. That gives a real path into the empty-result branch.

The tests should cover two cases. For a source with buildable rules, the call returns a non-empty list and IS_UPDATED is committed as 0. For a source that yields no rules (the I6_SRC2 case), the call fails with the MetaException, and reading META_SOURCE afterwards through a separate connection still shows IS_UPDATED as 1. At least the HBone variant should be covered, and ideally the others where the seed data allows. A further check should confirm the service comes up with ruleUrl taken from the config file, for example through the save and delete paths that use it.